When the server is restarted and forgets the device's session, any call from the app fails with whatever text the server's exception carries. The app cannot tell this case apart from other server errors, so it cannot send the user back to the login page. Calls that fail for a lost session should be reported distinctly so the app can react.

Right now invoke posts the call, reads the reply object and returns it when the response code is 200. Any other status has the reply cast to a Throwable and rethrown as a MobileApplicationException carrying the server's message, or its toString when the message is null. A connection failure becomes "noserver". A server that lost the session probably answers with 401. Today that arrives as just another error message, and callers like refreshalldataonce have nothing stable to check. I'll keep the response code in a local and, when it is 401, throw "nosession" with the server's throwable as the cause. Every other non-200 status keeps its current behaviour. The javadoc gets updated to describe the new case.

A stable key suits the existing "noserver" convention better than having callers match server text. The sync handler can then compare the message and show the login screen before rethrowing. Tests should check three things: a 401 reply yields "nosession" with the cause attached, another error status still carries the server's text, and 200 still returns the reply.